On the modify-password screen, after a failed verification-code request, tapping "get code" again does not restart a full countdown. The countdown also keeps ticking after the screen is closed. Both should behave correctly, because the timer is stale and outlives the activity.

In the failure path of the code request, the activity already re-enables mTvGetCode, restores its label to lms_sign_get_code and removes mCountdownRunnable from mCountdownHandler. It does not reset mCountDown, though. The runnable is only cancelled, so the counter stays at whatever value it had reached, and the next countdown would probably start from there instead of from the beginning. I reset mCountDown to 60 in that failure block, right beside the cancel. That way the state is restored in the same place the UI is restored. I should check that 60 matches the value used where the countdown first starts, and that a successful countdown that finishes resets it the same way.

Separately, the activity has no teardown for the handler. If the user leaves mid-countdown, mCountdownRunnable keeps re-posting itself and touches views of a finished activity. I override onDestroy to remove the callbacks before calling super. A test should pin down two things: after a failed request, a new countdown starts from the full value, and no callbacks remain pending once the activity is destroyed.